The permission request listener checks and requests runtime permissions through the unclear wrapper classes ContextPermissions and ActivityPermissions. It should use the standard AndroidX compat calls, as the rest of the app is moving to, so the code is readable and maintainable.

PermissionRequestListener loops over activity.requiredPermissions and collects every permission whose check result is not 0. That check goes through ContextPermissions.check. If anything is denied, it turns the list into an array and passes it to ActivityPermissions.request along with the request code perm. Those two wrappers in d0 and e0 have unclear names and hide what they do. Other screens such as RecordActivity and SettingsActivity are switching to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so this listener should match them.

I swap in the two compat calls and leave the logic as it is. The loop, the "not 0 means not granted" test, the empty-array toArray, and the request code all stay unchanged. If every permission is granted, nothing is requested. The d0 and e0 wrappers may become unused, which needs a look. A test should confirm that only the denied permissions are requested, and that nothing is requested when all are granted.